The listener that opens the "choose a collection set" dialog from the custom collection details screen does not compile against the app's real view bindings. It imports binding classes from a bare `databinding` package and uses a selector binding whose field names (`btnCreate`, `btnClose`, `rvCollectionSets`, a public `root`) do not match the layout the dialog actually inflates. The dialog should bind to the app's own add-to-collection layout under the app package and work as before: new collection, add, cancel, a list of collection sets, and a tap outside to cancel. This matters because the file blocks the build.

Today `OpenCollectionSetSelectorListener` builds a full-screen `AlertDialog` and inflates `CollectionSetSelectorBinding`. It reads the root view from a public `root` field. It wires `btnCreate` to `ShowCreateDialogListener`. It gives `btnClose` the `bg_btn_add_to_collection` background and a `DialogCloseListener`, puts the activity's shared `pictureLoader` adapter on `rvCollectionSets`, and dismisses from `btnCancel`. Both binding imports come from a plain `databinding` package rather than the app package `com.talmevan.stamp.identifier.identify.value`. That package is where `R` already lives and where generated bindings are expected. The sibling listeners are moving to the same package, so this file is probably among the last still pointing at the wrong place.

The dialog layout is `add_to_collection_dialog`, and its binding is `AddToCollectionDialogBinding` in the app's databinding package. I will use that type rather than keep a separate selector binding. `StampMenuDialogClickListener` already inflates the same layout for the same choose-a-set flow, so one binding serves both callers. The view names map directly: `btnCreate` becomes `btnNewCollection`, `btnClose` becomes `btnAddToCollection`, and `rvCollectionSets` becomes `rvCollections`. `btnCancel` keeps its name. The root comes from `getRoot()`, which returns a `RelativeLayout`; assigning it to a `View` is fine. The `ActivityCollectionDetailsBinding2` import moves to the app package too, and nothing about how it is used changes.

Behaviour should stay as it is. The window is still set to -1 by -1. The background drawable and the close listener still go on the add button, and `pictureLoader.onItemClick` is still replaced on each opening. Because that replacement happens every time, only the most recently opened dialog's binding gets selections. The root click-to-cancel is still set after `show()`. The binding's `bind` throws if any of the four ids is missing, so the layout needs to carry `btnNewCollection`, `rvCollections`, `btnCancel` and `btnAddToCollection` under a `RelativeLayout` root. That is worth a look when the layout file is touched. I should also check that no other caller still uses the old selector binding or the bare `databinding` package.

A test should inflate the dialog from the custom collection details activity and check four things. The recycler's adapter should be the activity's `pictureLoader`. Tapping new collection should open the create dialog. Tapping cancel or add should dismiss the dialog. Picking a set should reach `CollectionSetSelectedAction` through the selection handler.